Tutorial slides are identified by bare numbers, 1 through 5. The slide-building switch in LayoutUtils and the screens that open tutorials (headlines, covers, newspaper details, news list) all pass these literals. A reader cannot tell which number means archive, covers, favorites, news or headline favorites without opening the switch. The numbers can also drift between callers and the slide builder. Each tutorial should be identified by a readable, shared name, so callers and the slide builder agree and the code explains itself. App behaviour must not change.

In LayoutUtils, the tutorial view builder switches on an int. Case 1 sets the archive image and text, 2 covers, 3 favorites, 4 news and 5 headline favorites. Any other value leaves the image, title and text views untouched. Slides 3 and 5 share the favorites title. The callers pass the same magic numbers: HeadLinesActivity passes 1, NewspaperFragment 2, NewspaperDetailsActivity 3, and NewsListFragment 4. The only link between a caller and its slide is the number, so a typo would quietly show the wrong slide or a blank one.

I'll define named int constants next to showTutorial in the Kotlin tutorials file. These are TUTORIAL_SCOPE_ARCHIVE, TUTORIAL_SCOPE_COVERS, TUTORIAL_SCOPE_FAVORITES, TUTORIAL_SCOPE_NEWS and TUTORIAL_HEADLINE_FAVORITE, and every caller and the switch will use them. Java switch cases need compile-time constants, so these probably have to be top-level `const val`s. Java then sees them as static finals on TutorialsKt and can use them as case labels. An enum would be tidier, but it would change the signature of showTutorial and of the layout helper, and the int may also travel through bundles or pager positions. Constants keep the values identical and the change small. Their values must stay 1 to 5 in the same order, or the existing mapping breaks. The code comment should describe slides by scope, not by number, including the shared favorites title.

Nothing in the runtime behaviour should differ. A quick check that each screen still opens its own slide is enough. A unit test could also pin each constant to its current value and each scope to its drawable and strings. I should also look for any other call site that still passes a literal.